In the school search screen, the keyboard-hiding helper actually shows the keyboard rather than hiding it. Also, the Google API client used for the location settings check is never released once the check returns. The keyboard should hide when asked, and the client should be released afterwards.

Right now `hideKeyboard()` takes the application context and passes it, with the `edt_school_search` field, to `AppUtils.showKeyboard`. Every call meant to dismiss the keyboard therefore pops it up. I'll call `AppUtils.hideKeyboard` and pass the activity, not the application context. A window-bound context is probably what the helper needs to find the focused window. I still need to check that `AppUtils.hideKeyboard` accepts an Activity. Keeping the `let` on a nullable `activity` makes it a no-op when the fragment is detached. `requireView()` would still throw if the view is gone.

In the `LocationSettingsResult` callback, `googleApiClient` stays connected after the result comes back. I'll disconnect it as the first thing in `onResult`, before the `isViewAttached()` early return, so it gets released even when the result is dropped. A test should check that `hideKeyboard` dismisses the keyboard. A second test should check that the client is disconnected both when the view is attached and when it is not.